AdapterBuilder offers four interchangeable ways to register a delegate for a view type: addDelegate, register, registerDelegate and add. Callers use them inconsistently, which makes the code harder to read and search. The builder should expose one registration call, with every caller using it.

AdapterBuilder has register, registerDelegate and add. Each of them simply forwards to addDelegate with the same view type and delegate, and each returns the builder. Fragments pick among them at random. This one, the new-request screen, chains register(19, DelegateAdapter(TopicClickListener(this))) while building its DashboardAdapter for the topic rows. The aliases change no behaviour, so I am removing them and keeping addDelegate. That name is the one that does the work, and it says the most about what happens. Keeping register would be a shorter option, but it is vaguer and add clashes conceptually with list adds.

Because the aliases return the builder exactly as addDelegate does, replacing the call here is a rename with the same chaining semantics and the same view type 19. Every other caller must switch too: the usage, legal, tips, efficiency, goal, payments, billing-history and snapshot screens, and the nested delegate. The project won't compile otherwise. I still need to check any files I haven't touched. The compiler is the main check here. A test could confirm view type 19 still resolves to the topic delegate.